During provisioning, when location services or the location permission are not ready, the user is sent to enable them. On returning, the app often reopens the wrong scan picker (device scan instead of Wi-Fi list, or the reverse). Separately, the loaded state of the IP configuration is lost when the activity is recreated. The retry should reopen the picker the user asked for, and the IP config state should survive recreation.

Both the hardware-scan path and showNetworkWiFiPointPicker set the hardwareScan field only after ensureLocationReady() returns true. When that check fails and returns early, hardwareScan still holds the value from whatever picker ran last. The retry in onActivityResult probably reads hardwareScan to decide which picker to reopen, so it picks the stale one. The existing comment already says the retry depends on this flag, but the order contradicts it. I'll set hardwareScan to true or false before calling ensureLocationReady() in each method and update the comment. Then an early return still records what the user asked for. I could pass the picker choice through the permission or settings request, but the flag already exists for this, so moving the assignment is the smaller fix.

Separately, onSaveInstanceState saves ipConfig but not ipConfigLoaded. I'll store it under SAVED_IPCONFIG_INITED. I still need to check that the restore path reads that key back into ipConfigLoaded and that the constant exists. A test should deny location, then start the Wi-Fi picker after a hardware scan, grant access, and check that the Wi-Fi picker reopens. It should do the same the other way round. It should also confirm that ipConfigLoaded survives recreation.